The home screen starts the shared location client every time it comes to the foreground, but nothing stops it again when the screen leaves. Location updates keep running in the background, draining battery, and they keep calling into a fragment that is no longer visible. Location should run only while the home screen is visible and should stop cleanly when it goes away.

Right now `onStart` calls `startLocation`, which passes an inline lambda to `setLocationListener` on the client from `AppApplication.getLocationClient()`. It then applies the app-wide option and starts locating. The lambda writes into `tvPlace`, or logs the error code and info. Nothing stops the client, because the fragment has no `onStop`. So the shared client keeps producing fixes after the fragment is stopped, and it holds a lambda that captures the fragment and its views. A comment says other screens also replace the listener on the shared client, so the fragment cannot assume the listener still belongs to it.

I plan to keep the lambda in a field, `mLocationListener` of type `AMapLocationListener`. In a new `onStop` override I call `stopLocation()` and then `unRegisterLocationListener(mLocationListener)`. An inline lambda gives me no reference to unregister, so the field is needed. Starting in `onStart` and stopping in `onStop` is the matching lifecycle pair.

Each `onStart` builds a fresh lambda, so the field always holds the current one. One open question: another screen may have started the client after this fragment stopped, and then `stopLocation` here could stop that screen's updates. I still need to check that ordering. A test should check that after `onStop` no location callback reaches the fragment, and that going back to the fragment restarts updates.